The theme module's color values now use lowerCamelCase names, such as `secureSysLightColorSurfaceDefault`, `text`, `inputColor` and `textMedium`, instead of the old PascalCase ones. Screens that still import the old names, including the bill payment dropdown menu content, no longer build. Update them to reference the current theme names.

In the dropdown menu content (the `DropdownMenuContentLambda` class), the theme imports are `SecureSysLightColorSurfaceDefault` and `Text`, with `Text` aliased as `TextColor`. The surface color sets the background of the centered row. The theme's color properties are being renamed to lowerCamelCase, so these references no longer resolve. I could add deprecated PascalCase aliases in the theme module instead. But the bill payment confirmation screen is already moving to `inputColor`, `secureSysLightColorSurfaceDefault` and `textMedium`, so updating each call site keeps the naming consistent rather than carrying two names.

Keeping the `TextColor` alias on the renamed `text` import means the file's usages of `TextColor` stay the same. The alias also avoids a clash with Compose's `Text` composable. Only the two imports and the background call need edits. The colors themselves should not change, so no new test is needed. A compile check plus existing UI or screenshot checks of the row background should confirm it renders as before. I still need to search the rest of the project for remaining PascalCase theme references.